The referrals moderation screen has a statistics card, but the app has no way to fetch the numbers behind it. The card should show each referral moderator's decisions over a chosen span of days, with both the first and last day included, the same way task moderation statistics already work.

OrdersApi today lists referrals through moderator/referrals with a query map and fetches single referrals by id. Nothing requests per-moderator decision counts. TaskViewModel2 already launches a SuspendAction of kind 2 from setFeedback after setting statsLoading, and that action needs something to call. I am adding a reload(state, continuation) in the view model that hands off to a referral statistics helper. That helper needs one endpoint in OrdersApi taking the start and end of the range as ISO date strings. I name the path moderator/referrals/statistics to mirror moderator/tasks/statistics in ApiService2, since the real path is not named anywhere in the code. I use two explicit @Query parameters rather than reusing the query map, so the from/to contract stays visible.

Edge cases are a single-day range, where from equals to and the day must still be counted, and responses that are not successful. Those responses probably should not leave statsLoading stuck. A test should pin down the request: the path, and from and to sent as ISO dates in that order.